The click handlers in the dialogs action bottom sheet are local classes with names like _openDialogsActionDialog$1$1 through $1$4. These tell a reader nothing about which row each one serves. When a stack trace or a profiler shows one of these names, it takes work to map it back to "favorite", "move", "block" or "delete". We want each handler named for the action it handles, so the code reads clearly and traces point straight at the right row. Behaviour must not change: the same ids go to the callback, the sheet still dismisses, and it is shown only after all four handlers are set.

In openDialogsActionDialog the bottom sheet is bound, and four local classes extending Lambda and implementing Function1 are declared, one for each of the rows binding.asFavorite, binding.move, binding.block and binding.delete. Each class holds the caller's block as $block and the BottomSheetDialog as $this_with. Its invoke passes an id to $block and then calls $this_with.dismiss(). An instance is handed to UiUtilsKt.onClick for its row, and dialog.show() runs last. As the comment says, the four classes differ only in the id they pass.

The problem is only readability. The names _openDialogsActionDialog$1$1 to $1$4 are ordinal and opaque. The ordering matches the declaration order, but nothing in a name says which view it belongs to. A reader has to go down to the onClick call after each class body to find out. I'll rename them AsFavoriteClick, MoveClick, BlockClick and DeleteClick, matching the binding field each one is attached to. The same kind of cleanup is happening nearby: InterestVH's _bind$1$1 becomes OnInterestClick, and the photo and message dialogs get descriptive local variable names in place of findViewById, bind and constraintLayout.

The code itself suggests another route: fold the four near-identical classes into one parameterised class that takes the id, or into plain lambdas. That would remove duplication, but it changes the structure and the number of classes. It also moves the id out of each invoke, which makes this a structural refactor rather than a rename. Keeping four classes and renaming only the type name and its constructor leaves the fields, the captured values, the cast of block to Function1<Integer, Unit>, and the ids passed exactly as they are. That makes the change easy to check. I'm also leaving the $block and $this_with field names alone, since the change is about the class names.

The edge cases are small. Each new name has to be used in three places: the class declaration, its constructor, and the new expression at its onClick call. If I miss one, the file won't compile, so the compiler will catch it. Local classes are scoped to the method, so the new names can't clash with the views asFavoriteView, moveView, blockView and deleteView, which are variables, not types. The order stays the same. All four onClick registrations still come before dialog.show(), which the comment relies on.

Beyond this file, I should probably grep the project for any remaining references to the old _openDialogsActionDialog$1$N names, such as proguard keep rules, tests, or reflection-based lookups, in case something names them as strings. The photo dialog still builds PhotoActionDialogKt$openPhotoActionDialog$1$1 and $1$2 handlers. Renaming those would touch other files, so that needs a separate look and isn't part of this change.

A test should confirm that behaviour is unchanged. For a BottomSheetDialog built by openDialogsActionDialog, clicking each of the four rows should call block exactly once with that row's expected id, taken from the current invoke bodies, and then dismiss the dialog. It should also check that the dialog is shown. I'd write that test against the existing code first, so it records today's ids before the rename and then passes unchanged after it.